The battle world class no longer builds against the reworked shared classes. The scene base class, dialog, data reader, random/drawing helpers, game state, script manager and unit classes now expose different method and field names, so every call site here has to follow them. There is also a real bug. When a battle is torn down, the class wipes every entry of the trigger array it was handed. That array belongs to the surrounding scene, so the scene loses its triggers after a fight. Battle teardown should release its own references without damaging scene data it does not own.

This class extends GameScene2 and leans heavily on static helpers and singletons. Across the project those APIs have been renamed. In RandomUtil, randomIndex becomes nextInt, newStringBuffer becomes newBuffer, and setFadeLevel/drawFadeRegion become setMask/drawOverlay. Dialog.create becomes Dialog.getInstance. DataReader's readValue/readShortValue become readInt/readShort. GameState.refresh becomes clearKeys, and the script manager's loadOwner becomes handleEvent. The file calls all of these by their old names, so it no longer compiles. Most of this work is mechanical: each call site moves to the name the other class now offers, and the arguments stay as they are.

Some renames reach into state and are not plain method names. Units now hold an engine object instead of unitInfo, so engine.getSprite() and engine.getId() replace getImage() and getTypeId(). That matters in hasEnemyAlive, which skips the unit with id 123, and in the two lookups over enemies that match ids 30, 32, 33, 53, 54, 60 and others. Those lookups now return hp and maxHp where they used to return slotIndex and spriteIndex. Enemies go into the layer through addEffect instead of addUnit. The per-turn hook becomes onTurnStart, debug reset uses resetUnit, the enemy restart uses startAttackAgain, and the actor index setter is setSpriteId. I am only following the names the unit and layer classes now expose. I still need to check that each renamed member carries the value the old one did, especially the two return values in the special-enemy lookups and the layer call.

Teardown at the end of a battle also changes. flushGameData now hands the current scene's scriptRunner to the script manager, in place of the old host. It starts the wipe on GameScene.getInstance() and no longer goes through ScreenWipe. GameScene now owns the wipe fields itself, so that call moves there. finishScene checks sm.getScript().getIndex() == 0 where it used to check a count on a game-state object.

The actual behaviour bug is in cleanup. The loop there nulls every slot of triggers2. That array is not allocated by this class; the scene's StageData hands it in through WanderActor or WorldScript. Clearing its slots empties the trigger table of the scene the player returns to. A defensive copy on the way in would also work, but it adds allocation on a constrained device for no benefit. This class never needs to write into the array, so it should simply set its own reference to null and leave the contents alone. I'll leave a short comment saying who owns the array, so nobody puts the loop back.

A few smaller things follow from the same API shift. HostScript is now built with GameState.getBufferGraphics() instead of getContext(). The face id lookup uses lookupCode. Effects draw through draw and no longer drawSprite. gameCore.refresh becomes clearKeys. The scene-loading path reads its header with readInt/readShort in the same order as before, including the +40 applied to targetX3.

For tests, the key case is a round trip: run a battle with a triggers2 array taken from a live StageData, tear it down, and confirm the scene's trigger entries are still non-null and usable afterwards, while the battle world's own field is null. Beyond that, building the whole project is the real check on the renames. A smoke run through a battle would cover the paused overlay, choice dialogs, reward rolls and the special-enemy lookups returning sensible values.